Photos processed by the image utility can come back with the wrong colours, because pixels are written back into the decoded bitmap in a byte order that may not match how the bitmap actually stores them. Saved photos should keep the colours they were captured with, on devices and in tests alike.

Right now writePixels packs each ARGB int into a ByteBuffer by hand as R, G, B, then A, and hands that to copyPixelsFromBuffer. That relies on the ARGB_8888 bitmap's raw memory being exactly straight RGBA. copyPixelsFromBuffer copies raw bytes in the bitmap's own layout, which may be premultiplied or ordered differently depending on the runtime, and Robolectric's bitmap probably does not match the hand-packed order. So channels can get swapped or alpha mishandled. I can't switch to setPixels, because decoded bitmaps are immutable and setPixels throws there.

Instead I'll build a throwaway ARGB_8888 bitmap from the int array with the same width and height. I'll pull its raw bytes with copyPixelsToBuffer into a buffer sized by getByteCount, and copy those into the target. Both bitmaps then share one layout, so I no longer have to know the byte order or premultiplication. It briefly takes a second full-size copy of memory, so I recycle the temporary bitmap afterwards. A capture test should decode the saved JPEG and check that a centre pixel matches the shot's colour within a small tolerance.